The storage list misbehaves around paging. When a "load more" request comes back empty, the screen swaps the list that is already loaded for the no-data view, even though rows are still held. Retrying after a failed refresh skips ahead a page instead of fetching the first page again. After a row is deleted, later pages come back with shifted offsets. The list should stay consistent with the server in all three cases.

Today `loadStorageListSuecess` has two outcomes. On a non-empty page it clears `storageList` if `isRefresh` is set, appends the records and shows the list. Any null or empty page sends it to the else branch, which shows `tvNoData` and hides `l_recycle_view_storage`, whether or not rows are already loaded. So reaching the end of the data while loading more hides every loaded row. I'll add a condition to that branch: show the no-data view only on a refresh or when `storageList` is empty. An empty load-more page with rows held then leaves the visible list alone. The comment needs rewording to match.

The network-error retry listener always increments `pageNum` before calling `loadStorageList`. That fits a failed load-more. For a failed refresh, though, the retry should ask for the same page, probably page 1. So I'll gate the increment on `!isRefresh`. I still need to check where `pageNum` is set on refresh and whether it was already bumped before the failed call.

After a delete, the code removes the row locally and calls `notifyDataSetChanged`. The server's offsets shift by one, so the next page would skip a record. Calling `onRefresh()` afterward restarts paging from page 1. That is simpler than trying to adjust the page number. Tests should pin down three things: an empty load-more page keeps the list visible, a retry after a failed refresh requests the unchanged page, and a delete triggers a refresh that replaces the list.